If you hold the compare button, release it, and press it again before the original picture has finished fading out, the edit menus stay hidden once the original is gone. They should come back with the visibility they had before the first press, however quickly the user presses again.

When setOverlayViewsVisibility hides the overlays, it stores each layout's current visibility in the layout's tag. When it shows them, it restores that stored value, or VISIBLE if no Integer tag is present. A second press during the fade-out probably runs the hide path again while the layouts are already hidden. That second hide overwrites the tags with the hidden value, so the later restore brings back "hidden". The cause is that hide is not idempotent.

I will add an overlaysHidden field and return early when a call asks for the state the overlays are already in. That keeps the first stored values. I could instead skip writing a tag that is already set, but restore may leave stale tags behind, which would break the next compare. A single state flag also makes a repeated show a no-op. The flag starts false, so a show before any hide does nothing. The test should do down, up, down, up, wait until the original is GONE, and then check that the menus' visibility equals the value from before the first press.